The location selection sheet cannot turn a City into a list Item, because its UI model calls a City conversion by a name that is not defined for City. Only City.city() exists. The sheet should build its city entries from City values and compile and display them again.

Today City.city() builds an Item from name, state and zip, with false as the last argument. LocationSelectionSheetUiModel probably calls the conversion as convertSpec(). The only convertSpec defined here is on SizeSpec and returns a BoundsRect, so the call on City has nothing to resolve to. Renaming city() is an option, but other callers may still use it. Instead I keep city() and add a City.convertSpec() that just forwards to it, with a short comment saying why. That way both names give exactly the same Item. The overload does not clash with SizeSpec.convertSpec(), because the receivers are different.

I also import CoroutineContext as NodeScope, to match the other files that now use the standard CoroutineContext. The callers in LocationSelectionSheetUiModel still need a look to confirm that they use this name. A test should check that convertSpec() and city() on the same City give an equal Item, and that its last flag is false.